The countdown helpers that `AccountDialogFragment` uses are called `CountdownHandler2` and `CountdownTask2`. The "2" suffix gives no hint of what they belong to. Rename them so their names tie them to the account dialog. This should make the code easier to navigate and maintain, and the countdown behaviour must stay exactly as it is.

`AccountDialogFragment` builds its `handler` field from `CountdownHandler2(this)`. When the fragment is added, it also starts a daemon `Timer` that runs `CountdownTask2(this)` every 1000 ms after a 1000 ms delay. The task's own comment says it sends message 1 so the countdown runs on the handler thread. Both classes keep a back-reference to the fragment in `owner`. The trailing "2" is unclear and says nothing about which dialog they serve. Names such as `AccountCountdownHandler` and `AccountCountdownTask` state their purpose.

This is a pure rename. The constructors, the `owner` fields, the scheduling interval and `countdownSeconds` stay the same. I could also fold the classes into the fragment as nested types, but moving them to new files under the new names keeps the change small. I still need to search the project for any other references to the old names, such as other dialogs, tests or proguard rules, and update them. A test should confirm that the countdown still ticks and dismisses the dialog as before.